The cut-out editor and the crop screen each work out, separately, which picture sits under the brush mask: the original photo when it matches the cut-out's size, otherwise the cut-out. Both copies carry the same decode-and-compare logic, and a fix to one can miss the other. The two screens should choose that picture by one shared rule, so they cannot drift apart.

Today `RemoveBackgroundEditorView` decodes the cut-out from `path` and, if there is a `source` Uri, decodes that photo through the content resolver. It passes the photo to `editCutoutView.setImage` only when its width and height equal the cut-out's, and falls back to the cut-out otherwise. `CropFragment` repeats this with `editorViewModel.original` and the bitmap at "bitmapPath", then hands the result to a `BrushImageView` along with the mask. The duplication is the whole problem. The logic is short but subtle: the size check is what keeps a mismatched photo out from under the mask, and nothing ties the two copies together.

I'll move the logic into one top-level extension on `Context` in the editor view's package. It takes the cut-out bitmap and a nullable Uri and returns the picture. An extension on `Context` suits both callers: the view has `context` and the fragment has `requireContext()`, so neither needs an instance of the other. Making it a method on the view or on `BrushImageView` would force the fragment to build something it doesn't need. The behaviour has to stay exactly as it is. A null Uri, a null stream, a failed decode or a size mismatch must all yield the cut-out. A test should check each of those cases, and also that a same-sized photo is returned.